The SchedulerProvider type has moved out of the `scheduler` package into `schedulers`. The DI factories that build view models still look it up under the old name, so they no longer compile or resolve. Every factory needs to point at the new package.

DashboardFlowViewModel__Factory builds its view model by asking the Toothpick scope for each constructor argument in turn. One of those arguments is cast to and looked up as `scheduler.SchedulerProvider`. Now that the provider lives in `schedulers`, that reference is stale. The other arguments and their positional order have to stay exactly as they are, because the constructor takes them by position.

The fix is to switch both the cast and the class literal to `schedulers.SchedulerProvider`. I considered keeping a type alias or a forwarding type in the old package. That would leave two names for one binding, and a lookup keyed on the old class would probably not match what the module binds. The same rename applies across the sibling factories: the estimate-step, dashboard web container and save-search factories. In the estimate-step factories I also replace the single-letter `scope.b` calls with `scope.getInstance`. MyHomeTabFlowPresenter__Factory additionally moves `interactor.MyHomeInteractor` to `myhome.MyHomeInteractor`. A test should resolve each view model from a scope that binds `schedulers.SchedulerProvider`.